Editors and contributors get the application-wide action contribution manager through several differently named static fields on Application: actionManager, contributionManager, defaultActionManager, and one just called d. They should all go through one consistently named field, so there is a single way to register, refresh, suspend and unregister runtime menus and to look up actions.

Right now SiteMapEditor registers its SiteMapContributor through Application.actionManager. It does the same when it refreshes the runtime menu on activation, suspends it on deactivation and unregisters it in dispose, all keyed by getEditorType(). The comments editor does the same work through Application.contributionManager. RequirementsContributor returns Application.defaultActionManager, and UserInterfaceContributor returns Application.d, whose meaning is unclear from its name. Every one of these is typed or used as an ApplicationActionContributionManager, so the split names make it hard to tell whether they are meant to be the same instance. I'm settling on one name, actionContributionManager, because it matches the type. I'm not keeping aliases, which would just preserve the ambiguity.

Every reference has to move together: SiteMapEditor, the comments editor, SiteMapContributor.getMainActions, CommentsContributor, RequirementsContributor, UserInterfaceContributor, and OpenWelcomeWindowRunnable's registry lookup of openWelcomeWindowAction. I also need to search for any remaining readers of the old fields. If the old fields actually held distinct instances, merging them changes which registry menus land in, so that needs checking in Application. A test should register a runtime menu for an editor type, then activate, deactivate and dispose, and confirm the same manager sees each call.